After a long press in the history list, drag-selecting is unreliable. Lifting the finger should end the drag and still let the list finish the touch normally. A new long press should always restart drag selection from that row, even if a drag is still marked as active.

Right now `setDragSelectActive` returns early when `dragSelectActive` is already true. So a second long press that arrives before the flag is cleared keeps the old `initialSelection` and the old `minReached`/`maxReached` bounds, and the drag continues from a stale anchor. In `dispatchTouchEvent`, ACTION_UP and ACTION_CANCEL clear the flag and then return true, which swallows the event. `super.dispatchTouchEvent` never sees the end of the gesture, so the RecyclerView and its children probably keep stale touch or pressed state.

I will drop the early return so that every call resets the anchor and bounds. For UP and CANCEL, I will clear the flag and then fall through to `super.dispatchTouchEvent` instead of returning. I am not keeping a variant that forwards only UP, because CANCEL also needs to reach the children. The history test should cover a long press on row 3, then a MOVE over row 2 and an UP, and expect "2 / 4". A second long press on row 1 should then still give the range "3 / 4".